The volleyball exercise screen is hard to read and maintain because many of its names say nothing about their meaning. The calorie-factor map, the countdown text, the calories text, the voice resource parameter, the dialog builder and the connected watch device all have generic or misspelled names. A comment about the treadmill formula also spells the sport key differently from the key the code uses. The names and that comment should describe what they hold, matching the sibling running and result screens. Calorie results, countdown, dialogs and watch commands must behave exactly as they do today.

This activity keeps a map from sport title to calorie factor, counts down from a number shown in volletballSecond, plays a start sound when the voice preference allows it, and on end either opens the save flow or shows a "too little heat" dialog. caculateCalories multiplies a factor by weight and by count/3600, with a separate formula for the treadmill. The logic is fine. The names are the problem. The map is called mStringMap, which only says what type it is. The countdown text and the calories text are both called trim. The sound resource parameter is movementstart. The dialog builder is bulder, the watch device is bleBeviceCallback, and the calorie result in countTime has the same name as the method that produces it. Anyone reading this activity has to trace every one of these back to find out what it holds.

The fix is a rename with no behavior change. The map becomes mCalorieFactors. The two trim locals become countdown and calories. The parameter becomes voiceId, and the device becomes bleDevice. The builder gets its correct spelling. The result in countTime becomes calories, and distance1 becomes distanceFactor, because it holds either 1 or distance/1000. I'm also going to use mCalorieFactors and countdown in the running screen and mSportTypeCodes in the result screen, so the same ideas read the same way across the three activities. I considered pulling the calorie table into a shared class, since both activities fill an identical map in their constructors. That is a structural change, though, and it would mix real movement into what should be a rename anyone can review at a glance. I'm leaving that for later.

The comment above the calorie formula spells the treadmill key with a different character from the "跑步机" literal the code compares against. Anyone searching for the key would miss the comment, and a reader could think there are two spellings. I'll correct it to match the key exactly. The worked numbers in that comment stay as they are, and I'll rename distance1 inside the comment too.

Some things stay deliberately untouched. The log message text in caculateCalories still says "mStringMap.get(sportMode)" inside the string literal. I'm leaving log strings alone so existing log output and any filters on it stay identical. The method names plarVoice and caculateCalories are also misspelled, but renaming them reaches beyond local variables. I'll keep this change to fields, locals and parameters. The Chinese keys, the factor values, the 0.1 threshold in endSportView, and the callback passed to writeSportSynchroDataIns are all left as they are.

The risk with a rename is a missed reference, most likely inside a lambda or the Runnable. Here the runnable refers to itself through the field runnable in removeCallbacks, and the compiler will catch any leftover old name. Calls to getData with casts are unaffected. Because mCalorieFactors is private, nothing outside the class should refer to it, but I'll still search the project for the old names.

A test should pin down that results are identical. For "跑步" at weight 60 and count 1800, the result should be 37.8. The treadmill at count 3600 should give 7.8. A sport missing from the map should return 0. endSportView should show the dialog for a calories text of 0.1 or lower, and take the save path above 0.1. The countdown should step down from the starting number and switch to the start message when it reaches 1.